When external storage isn't mounted, the splash screen shows its storage alert, but the delayed asset copy and tab launch still run after 3 seconds unless OK has been tapped. Leaving the splash early also leaves them pending. Neither should happen.

Right now onCreate calls canStart, which only shows the final alert for read-only, shared or other non-mounted states. It returns nothing, so execution falls through and handler.postDelayed schedules the runnable. That runnable copies assets on the main thread and then sends the message that opens the tabs. Only the OK button's finish plus System.exit stops it. If the user leaves the splash some other way, the callback also survives the activity.

My fix is to make canStart return whether the state equals MEDIA_MOUNTED and to return from onCreate early when it doesn't. I prefer that to cancelling the pending work when the alert shows, because then the work is never scheduled at all. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null), so that both the delayed runnable and any queued switch message are dropped. The alert stays non-cancelable with the same behaviour. The sibling RingWallActivity copies need the identical change. A test should cover three cases. With an unmounted state, no copy or tab launch happens. When the activity is destroyed before 3000 ms, neither fires. With a mounted state, both still run.